Across the activities and dialogs, every view lookup is written with an explicit cast such as (Button), (TextView), (EditText) or (AdView) in front of findViewById. Since findViewById became generic in API 26, these casts are redundant. Lint and the IDE flag each one, and they clutter the setup code. The aim is to drop the redundant casts everywhere views are looked up, in the main menu activity and its nickname dialog, the game screen and its result dialogs, the scores screen, and the info screens. Behaviour and layout must stay exactly the same.

Right now the main menu's onCreate fetches about a dozen buttons and text views, such as startButton, bestButton, facebookButton, hintText, pilText and titleText. Each one goes through findViewById with a hand-written cast. The AdView lookup has its own cast too. The nickname dialog does the same for okButton, nickField and titleLabel. Start, wyniki, InfoKluby and Informacje repeat the pattern many times over. With a compile SDK at 26 or higher, findViewById is declared as a generic method that returns T extends View. The compiler can infer T from the assignment target, so the casts add nothing and only cause "redundant cast" warnings.

The cleanest fix is to delete the cast and let inference do its work. I could annotate the call with explicit type arguments, or keep the casts and suppress the warning. Both would leave the noise in place. Local variables like mAdView and TabHost tabs declare their type on the left, so inference works there as well. Fields are already typed, so their assignments infer fine too.

There is one thing to confirm before touching anything. The generic signature only exists if compileSdkVersion is at least 26. Activity.findViewById and Dialog.findViewById both gained it at that level. If the build compiles against an older SDK, removing the casts would break compilation, so I need to check the build configuration. Runtime behaviour stays the same either way. The generic version still performs an unchecked cast at the assignment, so a layout mismatch would still fail with a ClassCastException at the same point. No check gets weaker. In the dialogs, findViewById resolves to the Dialog's own method, which is also generic, so those lookups are covered.

No new tests are needed for this. The main check is that the project compiles cleanly and the redundant-cast lint warnings are gone. A quick smoke run should then open the menu, the nickname dialog, a game round with its win and loss dialogs, the scores screen and the info tabs. That confirms every view still binds and the fonts, colors and listeners apply as before.